When the calendar feature is switched on, the phone screen never asks for calendar access at launch. It only asks for the microphone. Users who have turned the calendar on end up without the permission it needs, and nothing in the app prompts them for it. At startup the app should ask for calendar access together with the microphone when the calendar is enabled, and offer the calendar once access is granted. Changing modes should still only ask for the microphone. A refused microphone request must still be counted as a denial, as it is today.

Right now `askMic` runs on startup and on every mode change. If the mode isn't `Mode.Off` and RECORD_AUDIO isn't granted, it requests that single permission under `REQ_MIC`. `onRequestPermissionsResult` then looks only at `grantResults.firstOrNull()` and bumps `pp.micDenials` when the result isn't granted. Calendar access is never requested from this screen, so when `pp.calendarOn` is true nothing ever prompts for READ_CALENDAR. A grant also never triggers `offerCalendar()`.

I'll generalize the helper into one that builds a list of wanted permissions. RECORD_AUDIO goes in when the mode isn't Off. READ_CALENDAR goes in only when the caller asks for it and `pp.calendarOn` is set. I filter out anything already granted and send a single combined request. The calendar flag defaults to false, so the mode-change path keeps asking only for the mic, and only the startup call in onCreate passes `calendar = true`. I could add a second request code and fire two separate requests instead, but Android tends to handle overlapping permission dialogs badly. One request with one code is cleaner, so I'll rename `REQ_MIC` to `REQ_PERMISSIONS` and keep the value 1 alongside `REQ_FILE`.

Because a request can now contain one or two permissions, with either one at index 0, the result handler can't rely on index 0 anymore. It has to walk `permissions` by index and read the matching `grantResults` entry with `getOrNull`, since the grant array can come back empty or short if the request was interrupted. A denied RECORD_AUDIO increments `micDenials`, and a granted READ_CALENDAR calls `offerCalendar()`. Results with a different request code are ignored.

A Robolectric test should deny RECORD_AUDIO on the app, launch the activity, and check that the last requested permissions include the mic. It then feeds back all-denied results under the captured request code and asserts that `micDenials` is 1. That test pins down the counting behavior through the new per-permission loop.